Two tests, MigrationToolsTest and NamedAnswerSolutionQueriesTest, each hand-build the same throwaway RFIDIC_HOME: a temp folder whose etc/ gets the plain files from the shipped etc. They also each spell out the same JVM options to point a child process at that home and its H2 database. The shared test helper should offer both, so the duplicated setup goes away and stays consistent.

OwnJvm today only offers run, which launches a child JVM with given options and returns the exit code and output. Both tests copy the same block. They create a temp directory, make etc, list RFIDIC_HOME/etc, and copy only entries where isFile() holds, so subfolders are skipped. Then they pass -DRFIDIC_HOME and -Drfidic.h2.dir=home/db to run. I want two small static helpers next to run. One builds a home from a prefix. The other runs a main class on a home with those two options. Keeping them in OwnJvm puts them where the tests already look. A JUnit rule or base class would be heavier than these two tests need.

The copy keeps the files-only behaviour, and listFiles is not null-checked, just as before. NamedAnswerSolutionQueriesTest still writes its own SolutionQueries.xml into home/etc after the copy, so it keeps its Files import. MigrationToolsTest drops its import. The two tests themselves are the check: they should pass exactly as they did.